The hotel reservation screen's view model no longer builds against the current API service and reservation models. The member-scoped calls (hotels for a member, Tripla settings, the Tripla SSO refresh token) now take the member's number under a parameter named for what it is, and the grouped-by-area and reservation models use hotel-oriented names. The tenant filter also does not account for every case it can now receive. The hotel tab should compile again and keep working: favorites, grouped hotels per area, and Tripla login should behave as before, with tenants that have no specific rule getting no hotels.

Today the view model passes the membership number to getHotelsForMember, getTriplaSettings and getTriplaSSORefreshToken as `id`. It builds each GroupedHotelByArea with `facilities`, and it returns a Reservation built from `favoriteList` and `normalList`. These names no longer match the service and model signatures. The restaurant view model hits the same mismatch and moves to `hotels`, `favoriteHotels` and `groupedHotelByAreas`, so I align this file to the same names and do not add local adapters. The API calls keep passing the same value; only the argument label changes to `membershipNumber`.

The tenant `when` that filters hotels ends with a `null -> listOf()` branch. That is probably no longer exhaustive: the tenant set seems to have grown, since Nansei-specific navigation exists elsewhere. I replace it with `else -> listOf()`. That keeps the null case returning an empty list, and any tenant without its own branch also gets no hotels rather than a build error. I do not want to invent filtering rules for tenants I have not been asked about. The downstream `it.key!!` in the grouping still depends on every explicit branch keeping only hotels whose address area is non-null. The `else` branch returns nothing, so that stays true.

Other call sites of these constructors and service methods probably need the same renames and still need a look. A test should check two things for a tenant with rules: the Reservation carries the favorites taken from the tenant-filtered list, and the area groups sorted by the stored area order. For a null or unhandled tenant, both favorites and groups should come back empty. It should also pin that the member-scoped requests go out only when the membership number is non-empty.